The signaling handler on the video chat screen refers to activity members that do not exist: a closing flag, a remote-topic field and a UI handler. The code does not build. It should use the activity's real hang-up state, topic storage and message handler, so that closing and topic updates behave properly.

Right now handleMessage checks client.activity.closing before it handles any message, and the "Topic" branch writes the content to client.activity.remoteTopic and posts what=5 through client.activity.uiHandler. The activity has no such members. Its hang-up state is the hangingUp boolean, which I am making package-visible, and its handler is mvcHandler, which VedioChattingHandler and the idle timer already use. PeerConnectionObserver is being moved to hangingUp in the same way. Keeping one flag means no message is acted on after hang-up begins, and data channels opened during hang-up get no observer. A separate closing field would bring back two sources of truth.

For the topic, the field the activity uses to hold it is probably uid1. The name is unclear for a topic value, so I will check how the what=5 case in mvcHandler reads it. A test should confirm that messages are dropped and client.closed is set once hangingUp is true, and that a Topic message stores its content and sends message 5 to mvcHandler.